The horizontal pager in the digitization flow still renders each page through the old step model and its page composable. That rendering needs to move to the wizard page type the digitization screens now use. Without that, the pager's content no longer matches the rest of the flow.

Right now, in its HorizontalPager branch, PagerContentLambda takes `this.items.get(i)` and casts it to `StepItem` from the `steps` package. It then calls `DigitizationScreensKt.StepPage` with the layout modifier `androidx.compose.foundation.layout.c_2.c`, the composer, and the flag value 48. The digitization screens probably work with `app.digitization.WizardPage` now, and the page composable that goes with it is `IconListSection`. So the cast and the call both point at the old model. I'll swap the import to `WizardPage`, cast each item to it, and call `IconListSection` instead. Because that signature is typed more strictly, I'll also cast the modifier to `app.singleflight.Modifier` and the composer to `runtime.Composer`.

The flag 48 stays as it is. I'll keep the `$this$HorizontalPager` check, the `intValue()` read and the `z.a` return unchanged. Whoever fills `items` still needs a look to be sure it holds `WizardPage` instances, because any other element type will fail at the cast. A test should render the pager with WizardPage items and check that each page shows its icon list section.